When the API setting names a backend (a local one in tests), image URLs from the image URL builder and the image root from the URL formatter are built separately and can disagree on how the bucket is written. Both should yield the same backend-and-bucket prefix.

Today, when `Config.getApiBaseUrlSetting()` returns a backend, `ImageUrlBuilder` builds the URL itself. It parses the backend with `Uri` and calls `appendEncodedPath(bucket + "/" + path)`, so the bucket goes in unencoded. `UrlFormatter.imageRoot()` builds its prefix with `appendPath(UploadManager.getS3BucketName())` plus a trailing "/", and `appendPath` encodes the segment. For a bucket name that needs encoding, the two prefixes differ. Any code that matches or strips image URLs against `imageRoot()` would then probably miss. Keeping two copies of this backend rule is also how the drift happened.

I'll pull the rule into one `UrlFormatter.backendRoot(bucket)` that returns "<backend>/<bucket>/" or null. `imageRoot()` will call it with the upload bucket, and `ImageUrlBuilder` will call it with its own bucket. The builder then appends `path` to that root as it is, which matches the old encoded-append behaviour for the path part. The `Uri` import in the builder is no longer needed. The non-backend `https` branch stays as it is.

A test should set a backend and check two things:
- the builder's URL starts with `imageRoot()` for the same bucket;
- a bucket name that needs encoding comes out the same way in both.